The generated data-binding classes, including the asset-operating fragment binding, call their base class and helpers through one-letter names such as a, d, e, f and i. The same name a stands for several unrelated calls depending on its arguments. That makes the binding code very hard to read, review or debug, and it does not match the standard data-binding API names used everywhere else. These classes should use the standard, descriptive method names throughout, across all binding classes at once, with no change to binding behaviour, dirty-flag handling or the property ids being notified.

Right now the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the view slots, then a(root) and e(). Each setter ORs its dirty bit, calls a with a property id (2 or 24), then super.i(). The class overrides d(), e() and f() for executing bindings, invalidating everything and reporting pending work, and writes text through TextViewBindingAdapter.a. Because a is overloaded four ways, with different arity and argument types, a reader has to resolve overloads by hand to know whether it maps bindings, tags the root, notifies a property or fetches the default component.

I'm mapping each call to its real meaning by signature: the five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, i becomes requestRebind, and DataBindingUtil.a() becomes getDefaultComponent. The overrides become executeBindings, invalidateAll and hasPendingBindings, and the text helper becomes TextViewBindingAdapter.setText. I'm renaming rather than wrapping the short names in descriptive helpers, because wrappers would leave two names for each operation. Renaming also lets the @Override annotations check the result against the base class.

The main risk is consistency. These are overrides, so ViewDataBinding has to declare the new names, and every subclass has to move at the same moment. The list item, bundle item and configuration bindings change alongside this one, and DataBindingUtil.a with the inflater arguments becomes inflate there. Anything else still overriding d() would fail on @Override or, worse, silently never run, so the remaining bindings and any callers still need a look. Comments that mention e() and d() need updating too, as the other bindings already do. Nothing else may move. The dirty bits stay 0x1 for the formatter and 0x2 for the other variable, invalidateAll still sets 0x4, and the masks stay 0x6 and 0x7. The notified ids stay 2 and 24, and the view slot indices are untouched.

A test should pin behaviour down rather than names. Binding the layout should leave pending bindings right away, because the constructor invalidates. After executing, there should be none. Setting only the formatter should rerun the primary text under mask 0x7 but leave the visibility, enabled state and secondary text alone, since they sit under mask 0x6. Setting the other variable should update all of them. Property-change listeners should receive ids 2 and 24 exactly as before.